Network requests in this activity and its siblings are built through a class named U5_2, with the HTTP method passed as a bare 0 or 1. Nobody can tell from a call site what the request does or which verb it sends. Callers should read clearly, and behaviour should stay the same.

In MovieInfoActivity the request is built with new U5_2(0, this, this, tag, url, new JSONObject(), key, secret). The leading 0 is a magic number for the HTTP verb. LoginActivity passes 1 in the same position, and OTRUpdateContents passes 0. The class name says nothing about the basic-auth JSON request it sends. I'm giving the class a descriptive name, BasicAuthJsonRequest, and passing Volley's Request.Method constants instead of literals. Volley defines GET as 0 and POST as 1, so the verbs sent stay the same. Adding a named wrapper or an enum would be another layer for no gain when Volley already has the constants.

Every import and call site has to change together, including the renamed class itself and any other files that still refer to U5_2, which I still need to check. A test should confirm that MovieInfoActivity still issues a GET with the same tag, URL, empty body and credentials, so the response routing keyed on that tag still works.